The scanned-at location screen does not build against the libraries the project actually uses. Its network and database calls go through short, unclear method names rather than the libraries' public methods. The interface it implements for location and map events is not the one the vintage package is meant to provide. One list handoff also fails generic type checking. The screen should compile cleanly against the real public APIs and behave exactly as before. Nearby, Foursquare, offline and online places should load and save the same way, so the activity can be maintained alongside the other screens getting the same cleanup.

The activity loads places on a background task. It asks the backend for nearby places, asks Foursquare for venues, and fetches the user's offline and online places. Each backend call returns a retrofit2 call object, and the code takes a Response from it through a method called a(). The result is used synchronously, with isSuccessful() and body() checked straight away, so a() can only stand for the blocking call. On retrofit2's Call that method is execute(). I'll use it in all six places: the three loads in the nearby loader, the Foursquare venue lookup, and the two lookups in the search path that pass a query string.

At the end of the loader, the online places are read from onlineQuery through c().e(). From how the result is used, onlineQuery is probably a query builder on the local database, and the chain builds the query and returns a list. What those short names mean is unclear, so I'll write build().list(), which says the same thing and matches the builder API. I still need to confirm onlineQuery's declared type has those methods.

The activity also declares that it implements LocationCallbacks from app.vintage, next to LocationHelper. The interface it should implement is MapEventListener in that same package. The import and the implements clause change together. I haven't checked whether the callback method signatures match, and I need to. If MapEventListener declares methods the activity doesn't have yet, or drops ones it does, those overrides need adjusting, and LocationHelper or whoever registers the activity as a listener probably has to accept the new type.

The post-execute step takes a raw array of lists, where index 0 holds the place/venue pairs. It calls nearbyPlaces.items.addAll(places[0]). The element type comes from the raw array, not from the pairs, so the generic check fails. The lightest fix that keeps behaviour the same is a raw (List) cast at the call site, which gives an unchecked warning rather than an error. A properly typed result holder would be cleaner, but it would reshape the task's signature and every index access. That is more than this cleanup needs, and the existing comment already documents what index 0 holds.

None of this should change runtime behaviour. execute() throws IOException, and each call already sits inside a try block that lets the other sources still be queried when one fails, so no new handling is needed. The transaction pattern stays as it is: beginTransaction, setTransactionSuccessful before endTransaction, and rollback if an exception comes first. The Foursquare branch still throws UnsupportedOperationException when the service isn't initialized. The search path still skips restoring local ids before saving, as its comment says.

The sibling explore-results activity is getting the same treatment: the app bar offset listener, TabLayout.Tab and getTabAt, the EventBus sticky methods, and the sparse array get/put/putAll. Other activities may still use the short forms and should get a look. For testing, the first bar is that the project compiles. Beyond that, a test should check that loading nearby places returns the three lists in order: the nearby pairs, the online places from the local query, and the offline places. It should also check that a failed backend response still leaves the other sources populated, and that a search with a query string saves its results in one transaction.